In the OAuth sign-in screen, the NavigateBack branch lays out its placeholder through opaque calls (`j2_2.a(i_2.g(Modifier, 1f))`), so nobody reading it can tell what it composes. It should say plainly, with the normal Compose layout API, that it places a 1-high spacer. Behaviour should stay the same, and the code should be easier to read and maintain.

In the `AuthUiState.NavigateBack` branch, `OAuthSignInScreen` calls `j2_2.a` on the result of `i_2.g(Modifier, 1f)` and then runs `onCancel()` inside `LaunchedEffect(Unit)`, so it fires once as an effect. The names tell a reader nothing. The same `i_2` helpers are being rewritten as their readable forms in other screens: there `i_2.e(..., 1.0f)` becomes `fillMaxWidth(1.0f)`, `i_2.o(..., 24f)` becomes `size(24f)`, and `i_2.g` becomes `height`. `j2_2` also disappears elsewhere where `Spacer` is imported. So I read this call as `Spacer(Modifier.height(1f))` and write it that way.

I considered keeping the wrapper calls with a comment, but using the standard `Spacer` and `height` names is clearer and matches the other files. I will drop the `i_2` and `j2_2` imports and add the `Spacer` and `height` ones. I should make sure no other code in this file still uses `i_2` or `j2_2`. Nothing should change at runtime. A test should check that NavigateBack still calls `onCancel` exactly once across recompositions.